The GradientText overload that takes annotated text accepts an `enabled` flag but ignores it, so disabled text still draws fully opaque. It should fade when disabled, the same way the plain-string version does, so both look consistent and disabled state is visible.

Right now this overload builds `animatedAlpha` with `animateFloatAsState` and a fixed target of 1.0f. The `enabled` parameter (default true) never reaches the alpha, so the `alpha(animatedAlpha.value)` modifier on the `Text` is always fully opaque. The comment above it even says the overload always draws opaque. The comment in the other overload says the two share a layout and differ only in the alpha target. That overload is probably the String one, which I understand fades disabled text to 0.3. That difference is the bug.

The simplest fix is to make the target `if (enabled) 1.0f else 0.3f`. I could pull the alpha logic into a shared helper, but the overloads already duplicate the layout, and a one-line match keeps the change small. Callers using the default `enabled = true` see no change. Toggling `enabled` now animates between the two values instead of doing nothing. Both comments need rewording so they no longer describe a difference that is gone. A test should render this overload with `enabled = false`, check that it settles at 0.3 alpha, and confirm it still settles at 1.0 when enabled.